The bean compilation code compares transaction types and locking modes against bare integers (1 for bean-managed transactions, 1 for pessimistic locking, 3 for read-only). Readers have to guess what each number means. The checks should name the descriptor's meaning directly, so the generated behaviour is easy to verify and stays tied to the descriptor's definitions.

In the stateful session method compilation, containerManagedTransactions returns true when compilation.descriptor.getTransactionType() is anything other than 1. The comment there says 1 means bean-managed. The stateless session method compilation does the same check. The entity compilations compare getLockingMode() against 1 for pessimistic locking and against 3 for read-only. Only comments in some of these classes tie those literals to their meaning, and if the descriptor encoding ever changed, the checks would silently drift.

My plan is to compare against the named constants on the descriptor classes: BeanDescriptor.TRANSACTION_BEAN for the transaction checks, and EntityBeanDescriptor.LOCKING_MODE_PESSIMISTIC and LOCKING_MODE_READ_ONLY for the locking checks. For this to be a pure readability change, those constants have to hold exactly 1, 1 and 3. I still need to confirm that on the descriptor classes. I keep the "!=" form so that every value other than bean-managed still counts as container-managed. In both session compilations, BeanDescriptor needs a new import. A test should check that type 1 gives false and other values give true, and likewise for each locking-mode branch.